Tapping a class in the organisation tree opens the camera list under that class's name, but the list shows the current child's cameras instead of the class's. Parents browsing the tree should see the cameras that belong to the class they picked.

Right now CameraList2Activity reads the NodeModle extra and uses it only for the title, falling back to "摄像头" when it is missing. For the data it calls PPTApi.getHKCamera with PPTGApplication's current student id. So whichever class is tapped, the list shows the logged-in child's cameras. The node passed in never affects what is loaded. Switching child would not fix this, because the screen is meant to be per node. I will instead ask for the node's cameras by id through PPTApi.getNodeCamera, which queries /camera/node with nodeId. The existing handler and adapter stay as they are, since the answer is presumably the same HKCamerListJson shape. That still needs confirming against the endpoint.

Without a node there is nothing to ask for, so this screen now expects the extra. I am dropping the "摄像头" fallback and using node.getNodeName() and node.getNodeId() directly. I should check that every entry point, probably TreeItemClickListener and any older callers, passes a NodeModle. After this, the PPTGApplication import is unused and goes. A test should open the activity with a NodeModle extra and check two things: the title equals the node name, and the list is filled with that node's cameras rather than the child's.